Saving a deck's timestamp runs through its own one-off callable, DeckTimestampCallable, instead of the DAO's shared row-write path. The write should go through that shared path, with the current time and deck id bound the same way every other write binds them.

Today SaveDeckTimestamp reaches label 1, reads System.currentTimeMillis(), wraps dao, now and deckId in a DeckTimestampCallable, and hands it to R1.g.c with dao.db as the PamiecBaza_Impl. If that returns the suspension marker, the state machine returns it; otherwise it finishes. The suspension logic and the label handling are fine. Only the callable is the odd one out. RowWriteTask now takes the DAO class directly (data.AppDatabase, with db and extra fields) plus a long and a String. Its argument order (owner, id, value) matches (dao, now, deckId), so swapping the constructor is enough. I also update the header comment so it names the task it uses.

One point needs care. RowWriteTask runs whatever statement sits in owner.extra and binds the long at 1 and the string at 2. In AppDatabase, extra is the Talia UPDATE that sets usuniety = 1 as well as zmieniono. I need to confirm that this is the statement a timestamp save should run, and not just a convenient match for the placeholder order. A test should pin down which Talia columns change for deckId after the coroutine completes, both with and without suspension. Any remaining users of DeckTimestampCallable probably need a look too.